Use-case classes across the card/CISS layer still send their debug and exception logs through the old LogUtil2 helper. All of that logging should move to the project's AppLog facility, so that output goes through one consistent logger. Messages, tags and control flow should stay exactly as they are.

In DeleteUAppUseCase, buildUseCase logs "buildUseCase" on entry and "删除成功" after deleteUApp and onUAppDeleted succeed. In the generic Exception branch it calls LogUtil2.logException with getTag(), the message and the throwable, then rethrows through ExceptionWrapper.wrap. A CISSException passes straight through with no logging. The same LogUtil2 pattern repeats in the sibling classes: ActivateCardCiss, OmaChannelChecker, GetOTPImportKeyTask, EnvelopeDecryptTask, GenSignKeyPairUseCase, PrivSignCissCommand and probably more. The class names differ, but the call shapes are identical.

The least risky migration is a one-to-one swap of the receiver: logDebug becomes AppLog.logDebug and logException becomes AppLog.logException, with the same arguments. I'm not wrapping LogUtil2 or changing any tags. That way log filtering stays stable, and the catch ordering and wrapping are untouched. I still need to confirm that AppLog exposes matching signatures, fix the imports, and then search for any leftover LogUtil2 references before deciding whether it can be retired. Tests should check that behaviour does not change: on success the method returns null, a CISSException is rethrown as the same instance, and other exceptions come out wrapped.